The identification results screen no longer builds against the classes around it. The view helper it imports for fading views in is not under the name or package it expects. The step and state view models now expose their values as plain properties rather than getter and setter methods. Several types the results, camera and liveness screens rely on have no definition at all. The host and callback contracts are declared inside the fragments, so an activity that hosts these screens has to depend on fragment classes just to mark itself. The screen should compile again and behave exactly as before.

Right now `IdentificationResultsFragment` reads and writes step state through `getStepState()` and `setStepState(state)`, and reads uploads through `state.getUploadedPhotosStatesDictionary()`. Those are Java-style accessors. The view models are probably Kotlin classes with a `var stepState` and a `uploadedPhotosStatesDictionary` property now. From Kotlin those calls should be plain property access. I will rewrite every call site to that form: the divider re-sync, each retake branch that decides whether to schedule a scroll, and both arms of `applyStepState`. The logic stays the same. A row still gets the success divider when its state is SUCCESS and the error divider when it is ERROR. The scroll is still scheduled only when the state actually changes.

The fade helper is the second break. The fragment imports `showView` from `app.results.presentation.util`. The extension that exists is declared as `View.visible` in another file. I will rename that extension to `showView` and import it from `app.mapping.locale`, which keeps the fragment's call sites as they are. Any other caller of `visible()` has to move to the new name, and I still need to look for those.

The host contracts are the design part. Both results fragments declare a nested `interface ResultsHost` with the same simple name, and both use it in `onAttach` to capture the activity. An activity can't name one without naming the fragment, and the two are easy to confuse. I could keep the nested interfaces and rename one of them. Instead I will move to standalone top-level markers, one for the identification screen and one for the authentication screen. That lets hosts implement them without a dependency on fragment internals. `hostListener` becomes that type, and `onAttach` checks for it.

The callbacks go the same way. The fragment's `ReviewCallback`, which is called with true just before a retake starts, and the authentication fragment's `ResultsCallback` both become top-level interfaces in `app.authentication.results.ui`. Their single method signatures do not change. I still need to confirm how the identification fragment resolves `ReviewCallback` once the nested copy is gone. The move also means defining the types the surrounding code references but which are missing. These include the step state enum, the networking `Status` and `Resource`, the navigation and personalisation models, and the liveness result subclasses of `FaceScanResult`. Each one should be kept minimal, carrying only what callers use.

One edge case needs care. `onAttach` captures the host only when the context implements the marker. Any activity that implemented the old nested `ResultsHost` would fail to compile once that interface is gone, rather than quietly leaving `hostListener` null. So every implementer of the old nested interfaces and callbacks has to switch to the new ones. The same applies to anything that implemented the nested callbacks. None of this is visible to SDK consumers, but it is visible to hosts inside the SDK.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that attaches the fragment to an activity implementing the new identification marker and checks the host is captured, and one that attaches a plain activity and checks it is not. I also want the step logic pinned. The divider must match the final SUCCESS or ERROR state after `applyStepState`. The previous row's state must be updated except when the row is first in the list. The first Progress entry in the uploaded-photos map must still set the title and end the scan, with Error entries skipped.